The chart page's response adapter keeps its own private copy of the logic for reading and writing a tracks chart's `tracks` selection (`__typename` plus the track preview connection fragment). The chart items pagination query already handles that exact selection, so the same shape is parsed by separate, near-identical code in several places. This duplication invites drift: a fix in one copy can silently miss the other. The chart page should read and write its tracks-chart branch with the same shared logic the pagination query uses, with no change in the JSON read or written.

Today `ChartPageChartAdapter` handles the `TracksChart` branch with two nested private objects. `OnTracksChartAdapter` reads a single `tracks` field through `o8.d_2.c(TracksAdapter, true)`, force-unwraps it, and builds `ChartPageFragment.OnTracksChart`. `TracksAdapter` reads `__typename`, calls `reader.l()` to rewind, then hands the same object to `TrackPreviewConnectionFragmentAdapter.read` and builds `ChartPageFragment.Tracks`. Writing mirrors this: `tracks`, then `__typename`, then the fragment's fields. The outer adapter calls `OnTracksChartAdapter.d` only when `__typename == "TracksChart"`, and calls `f` when `value.onTracksChart` is not null.

None of this is specific to the chart page. The pagination query selects the same thing, and the same pattern is repeated in other fragment adapters (the RalriNor play fragment, the search playlists page, the tracks data adapter), each with its own `TracksAdapter` or `PlaylistsAdapter`. I'm folding these into shared adapters across the board. For this file, the model types are changing too: `ChartPageFragment.OnTracksChart` becomes an alias of `ChartItemsPaginationQuery.OnTracksChart`, and `ChartPageFragment.Tracks` becomes an alias of `ChartItemsPaginationQuery.TracksChart`. Once the types are the same, keeping a second adapter for them only adds code that can drift.

So I'll drop both private objects and point the read and write calls at `TracksResponseAdapter`, which is probably the pagination query's existing adapter for that branch. It's referenced unqualified, so I need to confirm that it is visible from here. The other approach the code suggests is to keep the private adapters and just retarget their constructors at the aliased types. That would compile, but it keeps the duplicate this work is meant to remove. The `AlbumsChart` branch already delegates to a shared adapter, `app.graphql4.AlbumsAdapter3`, so the tracks branch will match it.

The semantics must not shift. The shared adapter has to treat `tracks` as required, because the private one used `!!`. It has to rewind before reading the fragment's fields from the same object, and on write it has to emit `tracks` with `__typename` and the fragment fields inline. I need to check that `TracksResponseAdapter` does all of that and doesn't depend on anything the pagination query's operation context provides. The `__typename` gate in `ChartPageChartAdapter` stays where it is, and so does the order of writes: description, chart preview fragment, the tracks branch, then the albums branch. Anything else that named `ChartPageFragment.Tracks` or constructed `OnTracksChart` directly needs a look, since those are now aliases.

A test should round-trip a `TracksChart` chart-page payload and check that the parsed object and the re-serialized JSON match what the old adapters produced, including the fragment fields sitting next to `__typename` inside `tracks`. It should also confirm that an `AlbumsChart` payload leaves `onTracksChart` null, and that a `TracksChart` payload with `tracks` missing still fails the way it did before.